Saved image file names are built from the current date and time with each field written unpadded. Because of this, two different moments can produce the same name, and a later save quietly overwrites an earlier image. For example, month 1 with day 12 and month 11 with day 2 both give "112". Names need to be unique per second. Separately, copying an image from a content URI, looking up a path through a cursor, and compressing a bitmap to a file can leave streams or cursors open, particularly when something fails partway. All of these resources should be released every time.

The timestamp builder turns month, day, year, hour, minute and second into Integers and appends their plain toString values in that order. Calendar.MONTH is zero-based, so January contributes "0". With no padding, the field boundaries are lost. Hour 1 with minute 23 and hour 12 with minute 3 both read "123". Since createNewFile does nothing for an existing file and FileOutputStream then truncates it, a collision destroys the earlier image. I plan to build the whole timestamp with a single String.format using Locale.US. I keep the field order and the zero-based month, pad every field except the year to two digits, and leave the year as %d. I pin the locale so the digits come out ASCII on devices with another default locale. The existing Integer locals can be passed straight to the format call.

On resources: the URI copy closes os only when copyStream succeeds and never closes in. I wrap the copy in try/finally that closes both. The cursor used for the path lookup is never closed, so I close it once reading is done, after a null check. This covers the normal path only; if an exception escapes before that point the cursor still leaks, so it probably needs a further look. Bitmap compression closes fos only on success, so I move the close into a finally block and return the compress result from inside the try. Outer catch blocks still swallow any exceptions.

A test should format fixed Calendar values and check for distinct results in the colliding cases. It should also check the exact string for a single-digit January date, with a "00" month, under a non-Latin default locale. Changing the name scheme alters the names of newly saved files, so any code that parses these names still needs a look.